Restoring from a damaged backup can go wrong silently. If a zip breaks part-way through extraction, for example in one job's settings entry after an intact database entry, the app still treats the restore as a success and can put that partial backup in place of the live data. The user should instead see the import-failed message, and their current jobs and shifts should stay untouched. Separately, the restore list should only change the rows its adapter shows on the main thread, so a folder scan cannot alter what the list displays behind the adapter's back.

Today ZipUnZipAsync always calls onBackupRestore.onSuccess(true) in its subscriber and ignores the boolean the job produced. On top of that, decryptedZip catches every exception and still returns true. BackupRestore knows the flag is meaningless. After zipping it only checks that the zip file exists. After unzipping it calls copyBack, which decides the outcome by looking for the extracted database. So when an archive fails after the database entry has already been written into the temp dir, copyBack finds that database and restores it, even though the job preference files that should come with it are missing or partial. The outcome is a half-restored state reported as a success.

The fix is to make the flag mean something. decryptedZip should return false when it catches an exception, and the subscriber should pass aBoolean through. BackupRestore should then check isSuccess before anything else. On restore, copyBack should run only when extraction succeeded, and the temp dir should still be deleted either way, since a failed extraction may leave part of the archive there. On backup, a false flag or a missing zip should both count as failure. I could instead make copyBack stricter about what it finds in the temp dir, but it cannot reliably tell a complete extraction from a partial one. The job that threw is the only place that really knows. Once the comments about the flag always being true stop being accurate, they need rewording.

The restore list has a related problem. fillList's fromCallable adds rows straight into model.getArrayList() on the io thread. That is the list the adapter reads, and nothing notifies the adapter until the main-thread subscriber runs. I'll have the scan build a local list and return it, so the subscriber can addAll on the main thread before shortList. I'll also dispose the CompositeDisposable in onDestroy, so a scan that finishes late doesn't touch the views of a destroyed screen. TransactionListReport has a similar gap: its progress dialog only closes from the WebView callbacks, so an error in building or loading the page should also dismiss it and show a message.

For tests, I'll take a backup written by the app, then zero the first byte of the local header signature of the shared_prefs/job_2.xml entry, 30 bytes before its name, which leaves the database entry before it intact. Restoring it must show failed_to_import. After a restart, the jobs count should still be 1 and there should be no shifts for job 2. For the list, I'll swap the io and main schedulers for TestSchedulers. After only io actions run, the adapter count must still be 0, and after main actions run, the titles must be exactly the scanned zip.